FieldSchema's abstract methods carry meaningless parameter names (j, obj, obj2), so implementers cannot tell which argument is the field offset, the target message or the source. The static initializer also uses pointless temporary locals. Readable names are wanted so the contract is self-documenting, with no change in behavior.

FieldSchema declares makeImmutable(long j, Object obj) and mergeList(long j, Object obj, Object obj2). ListSchema shows what they mean. The long is the field offset handed to MemoryAccess.getObject and putObject. The first object is the message that gets written into. In mergeList, the second object is the one whose list at the same offset is merged in. I rename them offset, message and other. Parameter names are not part of the Java signature, so overriding stays intact and callers are unaffected. I keep the ListSchema overrides in step so the names match across the hierarchy.

The static block builds a MutableListSchema into a local and assigns LITE_SCHEMA from it, then does the same with a ListSchema for LIST_SCHEMA. I assign the new instances directly instead. The order of initialization stays the same, and so do the types and the single instance of each. That matches the same cleanup in ExtensionHandlers. No behavior changes, so the existing merge and immutability tests should pass unchanged. A useful check is that LITE_SCHEMA and LIST_SCHEMA are still non-null and of the expected classes after class load.